The shipping address item layout now declares a showDeleteAction variable, but the binding does not accept it. Setting it through the generic variable path is ignored, and there is no typed setter for it. Callers need to pass it without the binding failing or silently dropping the value.

In MailingAddressBinding2, setVariable dispatches on ids. It routes 181 to setIsEditable and 183 to setShowExtraField, and nothing handles 182, which the new variable uses. The abstract base ShippingAddressItemBinding also needs a bindable showDeleteAction field and an abstract setter. Once that setter exists, this concrete class must implement it or it will not compile. I am adding a branch for 182 that casts to boolean and calls setShowDeleteAction.

No expression in this layout reads the flag. So the setter only stores the value and does not set a dirty bit, call notifyPropertyChanged or requestRebind as the other setters do. I will say so in a short comment. Other subclasses of the base binding probably need the same override and still need a look. A test should confirm that setVariable(182, true) returns true and stores the value, and that neighbouring ids still route as before.